Each fragment names its log tag constant differently. The favourites/history fragment uses TAG3, the detail fragment TAG2, the main fragment TAG4 and the search fragment TAG5. The numbers mean nothing. They make the code harder to read, make it hard to grep for a fragment's tag, and invite mistakes when code is copied from one fragment to another. Every fragment should expose its log tag under one conventional name. The tag's value should stay the simple class name, so log output looks exactly as it does today.

In FavHistoryFragment the log tag is the public static final String TAG3, set to FavHistoryFragment.class.getSimpleName(). Every MLog.d call in the class passes TAG3. That covers the lifecycle callbacks (onCreate, onActivityCreated, onCreateView, onStart, onResume, onPause, onExecStop and onExecDestroy) and the logging in the nested listener classes, including the kind and movie onItemSelected handlers and the movie onItemKey handler. The sibling fragments follow the same pattern with their own numbers: VodDetailFragment has TAG2, VodMainFragment has TAG4 and SearchFragment has TAG5.

The numeric suffix carries no meaning. My guess is that the names were kept distinct to avoid some clash, perhaps with a TAG field on the shared LogFragment base or with static imports. I can't confirm that from here, and that guess is the one real risk in the rename. If LogFragment, or anything above it, declares a field called TAG, a subclass field named TAG would hide it rather than fail to compile. Any code in the subclass that meant the inherited tag would quietly switch to the new one. Before renaming I need to look at LogFragment and its superclasses. If the base has a TAG with a different value, I want to know that, though hiding a static field is legal and here it probably gives the intended result.

I'll rename the field itself, not add a TAG alias next to the old one. Keeping both would leave two names for one value, which is the confusion I'm trying to remove. The value stays getSimpleName(), so log output doesn't change. The rename is mechanical: the declaration plus every use in the file. The nested listener classes use the field unqualified, so they pick up the new name as long as it stays a static member of the outer class.

It has to happen across all four fragments at once. Renaming only one would leave the inconsistency in place. Because the fields are public, I also have to search the whole project for qualified uses such as FavHistoryFragment.TAG3, VodDetailFragment.TAG2, VodMainFragment.TAG4 and SearchFragment.TAG5. That includes any activity or helper that logs using a fragment's tag. Any of these references would break the build, which is the good kind of failure: the compiler will point at every one I miss. SearchFragment seems to use its tag in only one place, but its nested SearchHandler should be checked too.

There are a few edge cases. Inside the nested listeners, a plain TAG could bind to a field of the same name on the listener's own superclass or interface before it reaches the outer class. Any listener base type that declares TAG would change which value gets logged, so I'll check those types. Local variables named TAG would shadow the field in the same way.

Nothing here changes behaviour, so there is no new logic to unit test. The checks are a clean compile across the module and a run through each fragment's lifecycle to confirm the log lines still carry the same simple-class-name tag as before. If there are tests that filter log output by tag, they should keep passing without edits.